Null checks across the codebase call a helper named `a70` with unclear methods such as `i`, `f` and `h`, so the code does not say what it checks. The goal is to use the standard Kotlin intrinsics everywhere, NavigationPopupDialog included, so these checks read plainly.

Right now NavigationPopupDialog uses `a70.i(mActivity, "mActivity")` to reject a null activity in the constructor. Later it uses `a70.f(root)` to make sure the inflated binding root is non-null before passing it to `setContentView`. The names say nothing about what they do. Every other call site has the same problem, because each one needs the helper's body read to be understood. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the project already imports `kotlin.jvm.internal` classes such as `Lambda`. So I map `i` to `checkNotNullParameter`, `f` to `checkNotNull` and `h` to `checkNotNullExpressionValue` rather than renaming `a70` itself. That gives recognisable names with no new helper to maintain.

In this file I add the `Intrinsics` import and swap both calls. The argument strings stay the same. I am assuming `a70` behaves the same way as Intrinsics and throws on null, which still needs to be confirmed against its body. Other files get the same swap, and where they import `app.core.a70` that import is dropped. Once no callers remain, I still need to check whether `a70` can be deleted. A test should confirm that passing a null activity still throws.